The transaction history list does not handle the reworked bonus transactions from the API. Each transaction now carries one details object with an operation type from a new, longer list, plus a separate accounting type that says whether bonuses were added or taken. The history row still picks its icon, title, description and "+"/"-" sign through an external case table built around the old data, so it cannot match the new types. Each row should show the icon, title, description and sign that fit its operation and accounting type, and a default look when a type is missing.

Today the row binding turns the operation type into a case index j by looking up operationType.ordinal in a table on AttrsTransactionsHistory.WhenMappings, whose long generated-looking field name is unclear. It returns -1 when the type is null. The accounting sign and the description follow the same pattern: accountingCase comes from a second table on the same holder, and descriptionCase is recomputed from the details' operation type. The when blocks then branch on fixed numbers. Case 1 gives "+", case 2 gives "-", and case 4 builds a description. The operation types have been replaced by a new list, and the accounting type is a new two-value enum (CREDIT, then DEBIT). So those tables do not give indexes that match the numbered branches, and there may be no entry for the accounting type at all.

I keep the numbered when branches and compute the index directly as ordinal + 1, with -1 still used for null. The new OperationTypeEnum states that the row picks by position (ordinal + 1) and that new types go at the end. The accounting enum fixes CREDIT before DEBIT, so CREDIT maps to 1 and "+", and DEBIT maps to 2 and "-". I could instead rebuild the lookup tables or rewrite every branch to match enum constants. Both touch far more code, and the tables would just duplicate the ordinal. The cost is that the display now depends on declaration order, which the enum comment guards. Once the lookups are gone, the AttrsTransactionsHistory import is unused and I drop it. Whether anything else still uses that holder needs a look.

Edge cases: a null operation type or null details gives -1 and the default consumer icon. The comment notes that indexes with no branch, 2 and 17 upward, fall to the default icon too. A null accounting type gives no sign. Tests should check that each operation type reaches its intended branch for icon, title and description. They should also check that CREDIT gives "+", DEBIT gives "-" and null gives no sign. A check on the enum order would catch a reorder that silently changes the display.